On the road info picture screen, the node event lookup for a road goes out with a malformed SOAP namespace, so the getNodeEvent service call fails or returns nothing. Separately, the asset stream used to load the service-area picture is never closed, which leaks a resource each time the screen loads.

The background task that fetches road events builds a SOAP request to SpeedWayService with method getNodeEvent. Its name_space string begins with "htArrayListtp://" rather than "http://". That looks like stray text pasted into the literal. The server will not match the namespace, so the call can't resolve the operation and the event list stays empty. The fix is just to restore the literal to "http://com/richinfo/biz/services/SpeedWayService/". The URL and method name look fine and stay as they are.

In the picture-loading code, assetFile is opened from assets inside a try. The IOException branch sets the bg_service_area fallback, but nothing ever closes the stream. I'll add a finally that closes assetFile when it isn't null, because opening may have failed before it was assigned. The close gets its own try/catch for IOException so a failed close can't override the fallback.

A test should check that getNodeEvent is sent with the correct namespace. It should also check that the stream is closed on both the success path and the IOException path.